The view binding for the cash screen resolves its child views through `sollelin.release.R.ViewIds`. That is not the nested class that holds view identifiers in an Android resource class. View identifiers live under `R.id`. As written, every lookup in the bind method refers to the wrong place, so the binding probably cannot compile or resolve correctly. Sibling bindings for cash adjustment, payroll time sheet and customer staff screens have the same problem. The lookups should point at the standard view-id constants so the screen binds its bottom bar, buttons, toolbar and text fields again.

Right now `FragmentCashBinding.bind` walks through a labeled block, `missingId`. For each expected child view it assigns `id` from `sollelin.release.R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The views it looks up are bottomBar, btnFilter, btnNext, btnPrev, toolbar, tvBeginningBalance, tvLabelAccount, tvLabelTimeMode, tvStaffName, txtBalance, txtDateTime, txtDecrease, txtIncrease and txtTotalChange. The comment above the block explains the shape. Normal completion ends in a return, and only a break reaches the throw that reports the missing id. That structure is fine.

The fault is the qualifier. Android's generated resource class puts view identifiers in the nested `id` class, so `R.ViewIds` is probably not a member the resource class actually has. Every reference would then fail to resolve. The fix is to point each lookup at `sollelin.release.R.id.<name>` and keep the field names unchanged. The names already match the layout's view ids and the declared field types, such as `BottomBarView` and `AppCompatImageButton`.

I could reach for alternatives, like adding a `ViewIds` alias or importing a shorter `R` to tidy the qualified names. I'm not doing either. Binding classes like this follow the generated-resource convention, and the other bindings in this batch are moving to the same `R.id` form. An alias would keep a non-standard name alive for no benefit. I'm keeping the fully qualified `sollelin.release.R.id` prefix here because that is what the file uses throughout. In `FragmentCashAdjustmentBinding` a couple of references are written as a bare `R.ViewIds`. That depends on which `R` that file imports, and it's worth a look there, but it doesn't affect this file.

Edge cases are unchanged by the rename. The lookups still run in the same order, and the first null still breaks out with `id` naming that view, so the later views aren't checked. I'm only touching the qualifier. The control flow, the null checks and the constructor call after the block stay as they are. The same substitution has to happen in the cash adjustment, payroll edit time sheet and customers staff bindings, and probably in other binding classes that use `ViewBindings` too. A search for `R.ViewIds` across the project should be done so none are left behind.

For verification, the baseline is that the module compiles. Beyond that, a test should inflate the cash layout and call `bind`, then assert that each field (bottomBar, toolbar, txtBalance and the rest) is non-null and is the view carrying the matching `R.id` value. A second case should bind a root that lacks one of these ids, say `btnPrev`. It should check that the thrown exception reports that id's name, which confirms the missing-id path still resolves names through the real resource ids.